Section colours in the menu rows are looked up with no Context. The lookup is being changed so the colour a theme reports can depend on the current context, for example the configuration or screen. Menu rows still call the old no-argument form. That call no longer fits, and it leaves menu colours out of step with the rest of the app.

The menu row view holder sets the bold parent-section text colour from theme.getMainColorId(). For a child section, it also colours the text with the parent's NUTheme, found via getParentSlug. Both calls take no arguments. Since getMainColorId now needs a Context, both call sites have to pass one. The holder already has itemView, so itemView.getContext() is the obvious source. It is the same source the top card and article view holders use for their calls. I don't want to thread a Context in through the constructor or hold one in a field, because that adds state for no gain.

Nothing else in this class changes: the typeface and getMenuIconId stay as they are. Other colour lookups, such as NULayoutDataHelper's style colour lookup, change in the same way. A test should check that a top-level section with children and a child row still get the parent theme's main colour resolved through the row's context.